The photo viewer test uses a tiny 60×80 picture, so it never shows how a real, camera-sized photo is decoded. Large photos should be loaded at reduced size to save memory, but still larger than the screen, and dragging and spreading must still move and enlarge them. Other tests that need to check zooming should be able to reuse the same touch gestures.

Today the drag-and-spread test draws a 60×80 blue PNG. At that size any downsampling in the viewer's decoding is invisible, because there is nothing to shrink. I want a 1200×1600 picture instead. I then check the width of the bitmap that ImageViewTouch actually holds before running the gestures. On the 470 px test screen, decoding at half size gives 600, which is still above 470. Halving again would give 300, below the screen, so the decoder should probably stop at 600. Asserting exactly 600 pins both limits: the photo is reduced, and it is not reduced past the screen. The existing matrix comparisons then confirm that drag and spread still work on the reduced bitmap.

The private touch helper builds multi-pointer MotionEvents at y = 200. The eye-select zoom test needs the same events, so I am moving the helper into the shared test support class rather than copying it. This test then reaches it through the shared class, which probably needs a look at its static imports. The decoding code elsewhere must actually produce the half-size bitmap.